The company identity-authentication screen's getSuccess handler branches on bare numeric request codes: 20011 for submitting authentication, 10010 for loading company info, and 12003 for file upload. Several other screens repeat the same literals. Nothing explains what each number means, and a typo or a renumbered request would silently break a branch. These handlers should refer to the shared, named request identifiers in the base library.

Right now getSuccess in IdentityAuthenticationCompanyAct switches on raw ints. 20011 shows "提交成功", posts REFRESH_USER_INFO and finishes. 10010 casts the data to CompInfoBean and fills the form. 12003 stores the upload list and assigns the first item to the slot chosen by checkPhotoType. These numbers have to match whatever code the presenter passes back, but nothing ties the two together.

I'll import com.peldevo.baselib.base.C and replace each literal with its named constant: NET_AUTHUSER, NET_GETCOMPINFO and NET_UPLOAD_FILE. The branch bodies stay exactly as they are. The same replacement goes into the other activities with the same pattern, such as the personal-data screens and the part add/edit screens, so 12003 means NET_UPLOAD_FILE everywhere.

The main risk is a constant whose value differs from the old literal. Any branch using it would then stop matching without an error, so I need to check each constant in C, probably against the presenters' request codes too. Kotlin's `when` also accepts any constant, so duplicate values would still compile; that is worth confirming. A useful test asserts that these constants equal the codes the presenters send, and that the auth-submit branch still posts REFRESH_USER_INFO and finishes.